The settings screen's unit picker and its "clear cache" action call the dialog layer through classes and methods with unclear short names (a_2.l0, d_2.I, e_2.L, k0, a listener with a bare a method). It is hard to tell which call opens the bottom menu, which shows the waiting indicator and which shows the result tip. I want these calls to go through the readable public API of the kongzue dialog library, the same way the other screens and models are moving to it. What the user sees should not change.

Right now, tapping the metric row opens a bottom menu through a_2.l0 with the mile and kilometer labels. It uses an anonymous b.i.a.a.e_2 listener whose a(text, position) switch writes the chosen label into tvMetricMile, and the cancel label is set with k0(R.string.cancel). The clear-data row shows a "deleting" wait indicator through e_2.L, then calls CacheHelper.clearAllCache. On success it shows a success tip through d_2.I with d_2.j.SUCCESS and sets tvCacheSize to "0MB". On failure it shows an error tip with d_2.j.ERROR. It all works, but none of the names say what they do.

I'll swap each call for the matching named call in the library: BottomMenu.show with an OnMenuItemClickListener whose onClick takes the same (text, position), setCancelButtonText for the cancel label, WaitDialog.show for the deleting indicator, and TipDialog.show with TipDialog.TYPE.SUCCESS or ERROR for the result. I'll keep the arguments, string resources and control flow exactly as they are. The switch cases follow the order of the cs array, as the comment there says, so I won't reorder anything. Other places use TipDialog.dismiss() before showing a result. Here the tip follows the wait indicator directly with no dismiss call, and I'll leave it that way rather than change behaviour in what is meant as a rename.

Other models and fragments are getting the same replacement, and the wider project still needs a check for leftover uses of these short-named classes. A test should check three things. Choosing position 0 or 1 puts the matching label in tvMetricMile and goes through the existing switch. A successful cache clear shows a success tip and sets "0MB". A failed clear shows the failed_to_delete error tip and leaves tvCacheSize as it was.